The billing screen crashes in two situations. Typing in the search box before the item list has loaded throws a null pointer exception. Printing a sales bill on the USB RT printer path can also fail when the text/font settings were never set up.

Separately, several database handles and cursors on this screen are opened and never closed. Over a long session this leaks resources and can cause database errors.

The screen should tolerate early typing, print with a sensible default font, and release every database resource it opens.

The search box's onTextChanged calls adapter.getFilter().filter(s) unconditionally. The text watcher is attached before the adapter is guaranteed to exist, so a keystroke that arrives before the list is loaded dereferences a null adapter. The simplest correct behaviour is to skip filtering until the adapter exists. I'm fine not replaying the text later because the filter always uses the full current text, not just the changed part. The next keystroke after the adapter is set filters correctly.

In the USB print branch, when rtPrinter is not null, GetSalesRegtekBillPrint runs straight away. That method probably relies on textSetting, and textSetting is likely only initialised on some other setup path that this branch doesn't always go through. I want to create it lazily right there when it is null. That means setting curESCFontType to ESCFontTypeEnum.FONT_A_12x24 and applying it with setEscFontType, so the field and the setting agree. Doing it only when null leaves any font the user or another path already configured untouched.

The leaks are spread across the file. The takeaway list loader never closes db1. The credit-customer block leaves creditcus open. Two loops walk cursor and c1 to the end without closing them. In the item sync block, databaseAdapter1 is closed in the catch but not when the try succeeds. For each of these I close the resource after its last use, still inside the try. For creditcus I have to check that none of the click listeners set up just below it, starting with closetext, read from that cursor later. If one does, closing it early would break the dialog.

PrintDesign needs a different shape. It opens db and then returns early when rtPrinter is null. Closing at the end of the try would skip that path. So I declare db as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because the method can exit before db is ever created, when KEY_PREF_BILL_PRINT_STARTED is already set. A try-with-resources would also work, but it would mean restructuring a long method. The finally keeps the rest of the body as it is.

A few edge cases need checking. For databaseAdapter1, if close on the success path ever throws, the catch closes it again. I need to confirm DataBaseAdapter tolerates a second close. The catch blocks for db1 and cursor open a fresh DataBaseAdapter, probably to log the error. I'll check whether those fresh adapters are themselves closed, since that is adjacent to the same problem.

Tests should pin down several things. Typing into the search field before the adapter is assigned must not throw. The USB print path with a null textSetting must print using FONT_A_12x24 without an exception. PrintDesign must close its adapter both when rtPrinter is null and on a normal run. The list and credit-customer screens must still work after their cursors are closed, especially the credit-customer dialog's listeners.